The list adapters name their index parameter `i` in `getItem`, `getItemId` and `getView`, which reads poorly and does not match the `BaseAdapter` signatures. We want `PoiAdapter` and the other adapters to use a descriptive parameter name consistently. Behaviour must stay exactly the same.

In `PoiAdapter`, `getItem` returns `pois.get(i)`, `getItemId` returns `i`, and `getView` reads `pois.get(i).name` and `.address` into the holder's text views. The single-letter `i` says nothing about what the number means. The framework documents it as the row position, so I'm renaming it to `position` in all three overrides and at every use inside their bodies. This is only a rename. Java parameter names are not part of the override signature, so callers and the `@Override` checks are unaffected.

The same `i` pattern appears in `CityAdapter`, `CustomAdapter`, `ServicesDescriptionAdapter` and `CommentAdapter`, so I'm renaming it there too for consistency. I'll keep their existing quirks untouched: some `getItem` methods return the index rather than the element, and one adapter inflates a new row on every call. No new test is needed. The existing behaviour checks, if any, should pass unchanged, and a compile is the real check that no leftover `i` reference remains.